Our layout binding classes depend on an in-house `bindings` package, through its RootBinding interface and BindingViews.findChild helper, rather than on the standard AndroidX view binding library. We want them to use the standard `androidx.viewbinding` contract and child lookup, so they fit ordinary view binding tooling and we stop maintaining a parallel copy.

Each binding class, including SgRutRoundBinding, implements RootBinding and looks up its children with BindingViews.findChild(id, rootView). It checks them in order inside the labelled missingId block and breaks out at the first null, so the exception names the first missing id. That behaviour is worth keeping. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Note that the argument order flips to (rootView, id). I keep the casts, the null checks and the check order exactly as they are.

Wrapping the AndroidX calls inside the old helper would keep the extra package alive for no gain, so I swap them directly. The same swap has to happen in every sibling binding: the search tooltip, straight, win layer, set menu, roulette layer with its nested roulette bind, share sheet, and probably others. After that I still need to confirm nothing else imports `bindings`, and that the viewbinding dependency is declared in the build. A test should bind a layout that lacks one id and check that the exception still names the first missing view.